The station's ratings and reviews screen is empty. Tapping the rating card opens it, but it shows neither the rating summary nor any individual reviews. Users need to see the average rating, the number of ratings, and each review's author, stars, date and comment. A station with no reviews should say so.

Today the review model class only holds nested types, the request body for POST/PUT review and the rating graph. Its doc says nothing reads a list entry's contents, so Gson drops each entry's fields. The new screen needs to render one row per review, which means the model has to carry "name", "rating", "review" and "date". I'm adding these to the existing class rather than making a separate review type, because the GET review response and the station's "ratingsAndReview" list have the same shape. The list response wrapper can then simply hold an ArrayList of this class.

Each getter falls back when a field is missing. Strings become empty, and the rating becomes 0.0f, so a RatingBar or TextView never receives null. The date stays the raw UTC string in "yyyy-MM-dd HH:mm:ss" form, and the caller converts it for display. A test should open station 1001 and check that both rows show the right names and the first row the right comment, and that the summary shows "4.5" and "2". It should also check that station 2001 shows the not-found message.